The full-screen price chart screen misbehaves in a few ways. Opening it without a province id crashes it. The pan check compares raw signed deltas, so a leftward drag counts as "not horizontal." After any vertical or leftward gesture, picking a province sends no start date, so the price request loses its range. The screen should open safely without a province id. Any mostly-horizontal drag should count as a pan in either direction. The chosen province's price should always be requested for the date range currently in view.

Right now onCreate calls provinceId.equals("0") directly, so an intent that carries no provinceId throws. That can happen when the province list never arrived. The fix is a null check before that call. When the id is missing, the price line keeps its layout text until chart data comes in, the same as for id "0".

In onChartTranslate, isPingyi is set when dX > dY. That is a signed comparison. A drag with dX -12 and dY 3 clears the flag even though it is plainly horizontal. A mostly vertical drag with large negative dY, say dX 1 and dY -12, sets it. What I actually want to know is which axis dominates, so I compare Math.abs(dX) with Math.abs(dY). The field comment and the inline note need to say |dX| > |dY| as well.

The province click handler then does getProvincePigPrice(isPingyi ? format : null). The pan flag is gesture state. It has nothing to do with which province was tapped, so a stale flag from the last drag decides whether the request carries a start date. I'll always pass format, which is computed from startTime, and drop the comment explaining the null case. NewsFlashFragment has the same pattern and should get the same treatment, both for the abs comparison and for always passing retTime and endTime. Anything else that reads isPingyi probably still needs a look.

A test should open the activity without provinceId and expect no crash and the layout text unchanged. It should check that a drag with negative dX and a smaller |dY| counts as a pan. It should also check that selecting a province right after a vertical gesture still sends the start date.